The appointment's "arrived" flag is really used to decide whether an appointment can be dragged in the appointment book. Its accessors are named as if they meant arrival, so callers like the drag logic read misleadingly. Rename the public accessors so they say what the flag controls, while keeping behaviour unchanged.

Right now `Appointment` stores a boolean field `arrived` behind `setArrived` and `isArrived`. The adapter's `startDrag` checks `isArrived()` together with `getStatus() == 3` to decide whether a drag can start, and its comment talks about items being "movable". One mapping constructor fills the flag from `source.isPrinted()`, which has nothing to do with arrival either. So the name misleads every reader. I will rename the public accessors to `setDraggable` and `isDraggable` and leave the field and the parameter name alone. That keeps the change small and avoids touching Parcelable write/read order or other internal uses of `arrived`.

The copy constructor reads `source.isArrived()` and the `isPrinted` mapping calls `setArrived`. Both need updating, and so does the adapter's `startDrag` check. I still need to search the project for any other callers, since one missed reference would break the build. Behaviour should not change. A test should confirm that an appointment with the flag set, or with status 3, still starts a drag, and that the flag survives copying and parceling.